In the settings jobs tests, the helper that drives a screen launched for a result hands back the activity it created, but nothing needs that value. The helper should only perform its job of answering the settings, so the test code stays clear and has no unused return value.

The static helper `answer` in SettingsJobsTest takes the intent that `SettingsActivity` started for a result. It builds the target screen with Robolectric, clicks a row in the `app_list` ListView, then presses `confirm_button`. Last, it feeds the result code and intent back to the settings through `receiveResult`. It also returns the built `Activity`, which suggests callers might inspect it. I expect the call sites in the tests use `answer` only for its side effect. I still need to check each one before I change the signature.

I'll make the method `void` and delete the return statement. What the helper does to the settings stays the same. Keeping the return value would be harmless, but it hints at a contract no test relies on. If some caller does use the activity, it would no longer compile, and I'd find it right away. No new test is needed. The existing tests that go through `answer` should still pass unchanged, and they confirm the refactor kept behaviour intact.